Several UI classes spell out fully qualified Compose type names inline, for example androidx.compose.material3.SheetState in FolderNavDestination's field and both constructors. This makes long signatures hard to read and is inconsistent with how the rest of each file imports its types. The same pattern shows up in the vault navigation graph, the folder picker, the password save action and a few card and toggle content classes. The goal is to reference these types by their short names through normal imports, with no change in behavior.

FolderNavDestination stores a SheetState as navController and takes it in both of its constructors. One constructor sets kind to 0 and the other sets kind to 1, and their parameter orders differ. Each of these places spells out androidx.compose.material3.SheetState in full, while the file already imports other Compose types such as MutableState and ComposableLambdaImpl by short name. Nothing is wrong at runtime. The type is just written inconsistently, and that makes the fifteen-parameter constructors harder to scan.

The fix is to add one import for androidx.compose.material3.SheetState and use the simple name at all three places. Nothing else in the class changes: the field name, the parameter order of both constructors, and the kind assignments all stay as they are. I could leave the qualified names where they are only used once. I'd rather clean up the sibling classes in the same pass so the style matches everywhere: VaultNavGraph, FolderPickerScreen (which also spells out BackHandlerKt in full), PasswordSaveAction, and the two classes that use TopAppBarScrollBehavior.

The main risk is a name collision. If some other SheetState type were already imported or lived in the same package, the short name would resolve to the wrong type, or the file would fail to compile. I still need to check each file's existing imports and package before relying on the short name. Since only source spelling changes, there is no new behavior for a test to cover. A successful compile of the affected classes, plus the existing navigation and sheet tests passing unchanged, is enough to confirm the types still resolve the same way.